DevicesBean spells out the full package path every time it refers to one of its own nested types. This happens for the battery list, the channel image list, the IoT point list, the support ability object and the custom ability object, in field declarations, getters and setters. The long names make the bean hard to read and review. They also tie the source to the current package, so moving the class would mean editing many lines. The references should use the short names instead. Parsing, serialization and the getter and setter signatures seen by callers must stay exactly the same.

Inside DevicesBean every mention of a nested type carries the full prefix com.evvefen.camera.base.DevicesBean. This covers the battery, channel_images, iot_points and support_ability fields and their getters and setters. Inside SupportAbilityBean, the customAbility field and its accessors spell out com.evvefen.camera.base.DevicesBean.SupportAbilityBean.CustomAbilityBean. Nothing about this is wrong for the compiler. It is noise: the type that matters is hidden behind a repeated package path, and the source silently depends on the package never moving. The same pattern sits in several sibling beans, such as MBatteryBean, CoverStoreBean, FirmwareVerBean and DoorBatteryBean, and I am cleaning those up in the same pass.

Member types of a class are in scope throughout its body, so BatteryBean, ChannelImagesBean, IotPointsBean and SupportAbilityBean resolve to the nested classes by simple name. For the custom ability type inside SupportAbilityBean, the bare name CustomAbilityBean would also resolve. I still write SupportAbilityBean.CustomAbilityBean. That keeps it obvious at the use site which bean owns the type, and it costs only one short qualifier instead of the whole package path. An import of the nested types is another option, but an import of a class's own members is redundant and misleading, so plain simple names are cleaner.

The main edge case is shadowing. If the file imported some other top-level class named BatteryBean or IotPointsBean, the member type would still win inside the class body. That is what I want, but the file's imports still need a look to be sure nothing is confusing. In this file the only import visible is java.util.List. The fact that MBatteryBean also has a nested BatteryBean does not matter here, because each outer class sees its own member. The custom ability type is reached through SupportAbilityBean, so no outside class can capture it.

The bytecode stays the same because the resolved types do not change. Field descriptors keep the same binary names, so reflection-based parsing with Gson or fastjson sees identical field types. The default serialVersionUID of these Serializable classes should also be unaffected, since it is computed from names and modifiers that do not change. Callers that use the getters and setters need no edits. One caller, AblitityDeviceBean in com.prilalix.player.bean, sits in a different package. For that file I add an import of com.evvefen.camera.base.DevicesBean and use the simple name, rather than relying on nested-scope rules that do not apply there.

Alongside this, the firmware work adds DevFirmwaresBean, whose DataBean extends FirmwareVerBean. It gets written to storage as JSON under "devFirmUpContent" by the new helper. Trimming FirmwareVerBean's references to its nested FirmwaresBean fits that work: the subclass now inherits those accessors, and the short form is easier to read at that point. Any other beans still using the fully qualified self-reference style are probably worth sweeping the same way later.

A test should pin down that nothing observable changed. It should parse a representative device JSON, with a battery array, channel_images, iot_points and a support_ability object containing customAbility, into DevicesBean. Every getter should return populated objects of the nested types. Serializing the object back should produce the same field set. For the firmware path, a round trip of DevFirmwaresBean.DataBean should keep sn, upgradeTip and the inherited firmwares list. A clean compile of the whole project is the other essential check.